Equality checks across the codebase go through our own `ObjectsUtil.areEqual` helper instead of the standard library's null-tolerant equality. That leaves a redundant in-house utility in many places. Null-safe comparisons should use the standard JDK call everywhere, with the same results as before.

In `AiTaskPreQueryState.equals`, the four boolean flags are compared with `==`. The nullable `resultId` and `resultMd5` strings go through `ObjectsUtil.areEqual`, and the comment notes that two null ids count as equal. The same helper appears in many other equals methods and conditionals, for example `TypeKey2`, `ComponentKey`, `ChunkedUploadResult`, and the `Looper` check in `CallbackDispatcher`. `java.util.Objects.equals` has the contract these call sites rely on: true for two nulls, false when only one side is null, and otherwise `a.equals(b)`. So I am swapping call sites one for one and not rewriting the logic. I am probably not hand-rolling null checks, since that would be more error-prone. The flag comparisons and `hashCode` stay as they are.

I still need to confirm that `ObjectsUtil.areEqual` has no quirk that `Objects.equals` lacks. I also need to check whether its import becomes unused in each file, and whether the helper can go once every caller has moved. A test should pin down equality with both ids null, with one null, and with differing strings.